The AR camera tab doesn't work. The augmented-image JSON from the server uses snake_case keys for the image URL, the transition URL and the loop flag. Today these fields come out empty or false, so images aren't recognised, videos don't loop, and nothing navigates afterwards. The content should parse correctly.

The Content class in YLARCoreAugmentedImageJSON declares imageUrl, transitionUrl and loop as camelCase Kotlin properties with no SerializedName annotations. Gson matches on field name by default, so the server keys image_url, transition_url and is_loop are probably ignored, and the defaults stay in place: empty strings and false. The router is being changed to launch YLARCoreActivity through the shared launcher and read YLARCoreActivity.EXTRA_TRANSITION_URL back. It only redirects when that value has a non-empty scheme, so an empty transitionUrl would quietly do nothing.

I'll annotate only these three fields. Switching the Gson instance to a snake_case naming policy would also touch every other model that goes through YLGsonUtil, which is too wide. The loop field needs an explicit name anyway, because its key is is_loop and no policy would map it. movie and analytics already match their keys, so they stay as they are. A test should deserialize a sample payload and check that all three fields are filled in.